The callback interface is still named ResultCallback2, a leftover numbered name that reads as if some first version sits beside it. It should be called plainly ResultCallback, and every implementer and caller should use that name, so the callback type is clear and consistent across the app.

RemoveAdminCallback implements ResultCallback2<Integer>. Its onSuccess calls ResultCallback2.super.onSuccess(level) and then acts only when the level is 1. Other classes work the same way. AdminRemoveCallback, GenderPickerCallback, KickCheckCallback and RoomSearchCallback implement it. The anonymous callbacks in HoEditProfileActivity, HoHomeVoiceChatFragment, OfficialWithdrawalActivity and FullServerGiftToast use it, and JoinRoomDialog keeps a field and a setter of that type. The only trouble is the name. This is a pure rename, so behaviour stays the same, including the level check and the super call.

Leaving a typealias or a deprecated ResultCallback2 subtype is not worth it. Two names would just keep the confusion going. I will rename the interface in its own file in the callback package. Then I update each import, implements clause, qualified super call, field, parameter and anonymous instance so nothing still points at the old name. That includes the other dialogs and helpers, such as ImagePicker, FileUploader and RoomCheckHelper, which probably declare the type in their signatures. A clean compile is the real check. An existing callback test, if there is one, should still pass unchanged.